Two comments in the theme category list activity are wordier than they need to be, and one mentions a dialog it does not need to. They should describe the unreadable-store and empty-category cases tersely, so readers can quickly see what the user experiences in each case.

The activity schedules a DispatchRunnable with code 13 on the list view after 10000L milliseconds. In run() it reads the store address from the "theme_store_url" preference, falling back to the R.string.theme_store_url resource. The comment above run() says an unreadable store leaves themes null, so the timeout shows no toast. The comment above show() says an empty category keeps the dialog until the timeout tells the user. Only show() sets this.themes, and it sets it even when the list is empty. The meaning of both comments is fine, but the wording is loose.

I am only rewording. The run() comment becomes a short cause-and-effect statement. The show() comment drops the dialog detail and just says the timeout is what tells the user. I still need to check whether a dialog really stays open in that path before saying anything about it. No behaviour changes, so no test needs to change.